The my-orders screen has three problems. Loading more without a network shows the "check network" toast, but the next successful attempt skips a page. Switching quickly between order tabs can show the wrong orders, because a reply for the previous tab still fills the list. Opening the payment page breaks when the payment number, title, description or price contains spaces, ampersands or non-ASCII text. The list should stay consistent and payment links should always open.

When the network check fails in the loading method, the code shows the toast and calls onLoadComplete on loadMoreListView, but the page counter stays as it was. The caller probably advanced the page before the request was made, so the failed attempt still uses up a page number. I set this.page back to the requested page minus one in that branch so the next scroll retries the same page. This only matters on the load-more path, because the other branch just sets the loading state.

The orders request reads orderType at the moment it is sent and builds the status path from it. Its callbacks then dismiss the progress dialog and fill the list with whatever arrives, whichever tab is now selected. I capture the type in a final requestType before execute and return early in both onError and onResponse when it no longer equals the current orderType. A cancel-by-tag approach would also work, but the comparison is local, needs no change to how the request builder is set up, and also covers errors. The catch is that a stale callback now skips dismissProgress and onLoadComplete. That should be fine because the newer request owns them, but it still needs a look.

The payment URL joins paymentNo, title, description and price as raw strings. Any reserved or non-ASCII character corrupts the query. I wrap each of them in Uri.encode, which means importing android.net.Uri. I leave amount as it is. A test should confirm that a title with "&" and spaces reaches the payment page intact. Another should confirm that a late response for the previous tab leaves the list unchanged.